In the task screen fragment, each of the three places that starts a background request creates a local variable for the task object, uses it once to call execute, and never touches it again. This adds noise to the setup code and the two list click handlers. The wanted outcome is tidier code in which the behaviour stays exactly the same.

Right now the view setup creates a SelectRenWuAsy, stores it in sra, and calls execute with "109", null, null. The click listeners on rilv and chonglv each look up a Sub_Task in ritasklist or chongtasklist, set taskid from getTaskID, then create a RenWuAsy in a local ra and call execute with "108", null, null. None of those locals is read after execute. I can chain the call onto the construction and drop the variable. An AsyncTask-style object can run only once, so keeping a reference to call it again would be no use. That makes the inline form just as correct. I also don't want to turn the two identical listener bodies into a shared helper now. Mixing that into this edit would blur what is otherwise a pure simplification.

The order matters in the click handlers: taskid has to be assigned before the task starts, because the task probably reads that field. The inline call stays after the assignment, so the order is unchanged. The arguments and codes are unchanged too. No test should need to change. A check that clicking an item in either list still fires the "108" request for that item's taskid, and that creating the view fires "109", covers it.